The local video and local resource fragments load their lists through the project's own unnamed.LoaderSupport callbacks interface rather than the standard AndroidX loader callbacks. This wrapper should be dropped in favour of the standard loader API, so that these fragments follow the common Android pattern and depend on one loader mechanism.

Right now LocalVideoFragment implements LoaderSupport.Callbacks with a List of VideoItem2, and LocalResFragment implements the same interface with a List of DiyDetailInfo. I want both to implement androidx.loader.app.LoaderManager.LoaderCallbacks with the same generic list types. The class bodies are only partly in front of me, so I can't yet tell whether the callback methods already have the onCreateLoader, onLoadFinished and onLoaderReset names and signatures that LoaderCallbacks expects. I also need to check how each fragment starts its loader today, probably through a LoaderSupport call, and switch it to LoaderManager.getInstance(this).initLoader. The import sits among the unnamed ones, which is odd placement but harmless.

VideoItem2 is becoming a standalone VideoInfo class with the same cursor constructor, but this fragment still names LocalVideoFragment.VideoItem2 as the generic type. Whether that nested type still exists needs a look, or the fragment will not compile. Once LoaderSupport has no users left, it can probably be removed. A test should check that each fragment still gets its list after loading and clears it on reset.